When a third-party login redirects back with its result after '#' (for example an access_token in the fragment), the login content does not see it and sends an empty value. The fragment should be read too, with query values taking precedence.

Today the callback handler in ThirdPartyLoginContent builds a Bundle only from new URL(url).getQuery(). It then looks for oauth_verifier, access_token and code, in that order. Providers that return the token in the fragment, which is common for access_token, are therefore missed, and an empty string goes out instead. The lookup order and the empty-string fallback are fine; the problem is only where the values come from.

I will parse getRef() into the bundle first, then putAll the parsed query on top. Because putAll overwrites, a key present in both places takes the query's value, which keeps behaviour unchanged for URLs that already work. getRef() returns null when there is no '#'. I still need to check that parseUrlParams tolerates null and returns a usable Bundle, as getQuery() can already be null. A test should cover three cases: a token only in the fragment, the same key in both parts (the query value wins), and a URL with no '#'.